In the invest tab's project lists, a recycled card can carry an old project's button behaviour. If a card first shows an open project and is later reused for a closed one, such as a repaying project, its gray status button still reacts as the open project's button did. Tapping anywhere on a closed project's card should open that project's detail. Failed (流标) projects should also get the same gray closed layout as the other closed states.

The list adapter sets the button text per state, then gives states 3 to 7 a shared gray layout. Failed projects, state 8, get their " 流标" text but not that layout, so I am widening the closed-state condition to include 8. The larger problem is the button's click handling. One branch in onBindViewHolder gives type_btn a click listener, and the other branches never undo it. A RecyclerView reuses holders while scrolling, so a holder that once showed an open project keeps that listener and stays clickable when it is rebound to a closed project. A tap on the gray button is then handled by the stale listener instead of reaching the card.

I could try to reset every view at the top of each bind. Clearing only in the branch that does not wire the button is narrower, though, and leaves the open-project behaviour alone. In that branch I set the listener to null and then call setClickable(false). The second call matters because setting a listener probably makes the view clickable even when the listener is null. The card's shared listener reads its bean from the view tag, which is already set on every bind, so the card opens whichever project it now shows.

The test should recreate the reuse: bind the open YCD101 card's holder to the position of the repaying YCD106. It should then check that the button reads 还款中 and is not clickable, and that clicking the card starts the detail screen with id 106.